The measure parameter is named `bounds`, but it does not hold a rectangle. It is an out-parameter that carries a width in `left` and a height in `top`. Readers take it for a position. The name should say it returns a size, and the rename should reach every widget and layout that overrides `measure`.

Every `measure` override takes a `Bounds` named `bounds` and writes the measured width into `bounds.left` and the height into `bounds.top`. The base `Widget` doc comment spells this out. Even so, the name makes `ScrollContainer` read as if it clamps a rectangle's origin: it sets `contentHeight` from `bounds.top` and then takes `Math.min` against `maxWidth` and `maxHeight`. The code is correct. Only the name misleads. A new size type or switching to a `width`/`height` pair would be clearer still, but that means touching every call site and `Bounds` itself. Renaming the parameter to `size` keeps the behaviour and signatures identical.

So in `ScrollContainer.measure` I rename the parameter and every use of it. I do the same across `Container`, `Widget`, `Layout` and each concrete override, along with the doc comments that mention `bounds.left` and `bounds.top`. Nothing functional changes, so there is no new test to write. The existing measurement tests should still pass, including the unbounded child measure followed by the clamp in `ScrollContainer`.